The check that the targets' agents are at the required level only gives a yes or no, with no locale. Callers such as the advanced-task enablement checks need a verdict they can localize, probably so a disabled task can explain itself in the user's language.

Both enablement entry points in AIXAdvancedEnablement first ask AIXEnablementUtils.areAgentsRequiredLevel(taskTargets) for a plain boolean. If it is false, the boolean variant returns false and the locale variant returns getMinimunAgentVersionStm(locale). The utility is changing to take a Locale and return a result object that answers isAllowed(). Probably it can also carry a message, and it may use the new hasAIXTarget helper to decide which targets the level rule applies to. That part still needs a look. So these two call sites have to move to the new signature.

The locale variant passes through the locale it already receives. The boolean variant has none, so I use Locale.getDefault(). Its result is only tested through isAllowed() and never shown. For now I keep getMinimunAgentVersionStm(locale) as the returned statement rather than using any message from the result. That keeps the user-facing text the same while the utility changes. Other callers of areAgentsRequiredLevel probably need the same update. A test should check that both methods still return false or the minimum-version statement exactly when isAllowed() is false.